The shared click listener in app.detail is called MultiClickListener2. The name says nothing about what it does, and it is easy to confuse with MultiClickListener. Give it a descriptive name so readers of the list adapters can tell what a row's tap handler is. Behaviour should stay exactly the same.

SearchPageAdapter attaches MultiClickListener2 to listContainer, passing the adapter, the position, the page and kind 7. The class is a Java OnClickListener whose Javadoc only says it carries an extra int. It dispatches on kind and casts item and host per branch. It also has two constructors, taking host and position in either order. The "2" suffix sits next to MultiClickListener in the same package, and nothing in the name says it handles row-level actions. I'll rename it to RowActionClickListener. A typealias or a deprecated subclass would leave two names in use, and every call site is ours anyway.

This file needs only its import and one constructor call updated. The arguments, kind 7 and the argument order stay as they are. The other users need the same edit: BrandAdapter, ProductListAdapter, InvoiceSelectAdapter, LogisticsListAdapter and ProductRecommendAdapter, plus the comment in BrandAdapter. I'd still grep for references in XML, reflection or ProGuard rules. There is no new behaviour to test. A clean compile, plus a tap on listContainer still reaching the kind 7 branch, is enough.